The history-sync module still reaches its collaborators through an older session accessor, while sibling modules in the same presenter family, such as the room message handler and the collection module, already use the presenter's host directly. The accessor is in the way of the ongoing cleanup of the presenter base, and the mixed styles make the call paths harder to follow. I want history sync to use the same host reference as its siblings, including its response callback, with no change in behaviour: same login checks, same key storage, same syncing flag, same retry handling.

Right now almost every collaborator in the history-sync module comes through `this.getSession()`; the current account is the exception and comes from `CoreProvider.getInstance().getCommandQueue()`. That covers the account manager and its history key store, the album manager's syncing flag and `handleAddMsgs`, the group manager's login state, the config's history sequence and key lookups, and the command queue's close checks and user name. The failure path in the response callback, which clears the syncing flag before bumping the retry counter, does the same through `module.getSession()`. Other presenters such as the room message handler and the collection module already call straight through `host`, so this module is the odd one out.

The need is consistency, and probably the removal or narrowing of the session accessor on the presenter base. I will check that `getSession()` really just hands back the same object as `host`, with no lazy setup, null guard or wrapping. If it does more than that, swapping in the field would quietly change behaviour, and I would have to keep that extra logic somewhere. Assuming it is a plain pass-through, using `host` directly is the smallest faithful change.

The code suggests another option: keep a private helper in this module that returns `host`, and leave the call sites alone. I would rather not. It only renames the indirection that the cleanup is trying to remove, and it would leave this module shaped differently from its siblings again. Using the field directly at each call site matches the room handler and keeps every path easy to read.

The logic must stay exactly as it is, including the parts that are easy to misread. In `startSync`, `&&` binds tighter than `||`, so the check still stops when there is no account, or when sync is not done and `getHistorySyncSeq()` is 0. A closed sync still resets the stored state to 0, and a started sync still sets it to 11. In the response handler, a sequence with `iContinue == 0` still deletes its key. Any other sequence still saves a key with `iNextBeginSeq` as the begin sequence. The syncing flag still follows whether `startSync()` sends the next page. When the user name is empty, the handler still returns early and leaves the flag unchanged. `handleAddMsgs` still gets `resp.iContinueFlag == 0` as its last-page argument.

Beyond this file, the callback's failure branch has to switch to `module.host`. That means `host` must be visible from the callback's package, and I need to confirm its access level on the presenter base. Any other caller of `getSession()` in the project needs a look before the accessor can go away. The collection module and its add-collection callback are being moved over to their own host accessors at the same time, so I will keep the history-sync edit in step with that work.

A test should pin down behaviour, not wiring. It should check that `completeSync` clears the history key store and sets syncing to false. It should check that `startSync` returns false when the user is not logged in or is logging out, when there is no account, and when history sync is closed; in the closed case the stored state must also be reset to 0. For the response handler, it should check that a finished sequence deletes its key, an unfinished one is saved with the next begin sequence, and the syncing flag is true exactly when the follow-up request goes out. The callback test should check that an error response clears the syncing flag before the retry counter is raised.